Sharing a home-list post to my status, through the share dialog's confirm button, doesn't put it in my own status list. This happens for both picture posts and video posts. The shared status is filed under the original post's category instead of under me, the signed-in user. Each shared post should land in the sharer's own list.

Both branches of ShareDialogClickListener currently fill the same upload slot from post.getCategoryId(). The image share does it through categoryBody in the multipart request. The video share does it through catId, passed to addUserStatus next to the title and video link. That slot is probably what the server uses to decide whose status list the entry joins. Filling it with the post's category files the share under the category, not under the person sharing. The value that belongs there is the signed-in user's phone, which PreferenceStore keeps as the OTP phone. I'll read it with getOtpPhone(activity) in both branches so that image and video shares stay consistent. I'll keep the existing variable names to keep the change small, even though "category" no longer describes the content. If no phone is stored, it needs a check that RequestBody.create and the call still behave.

The test should add a plain post and a video post as the admin phone. Then it taps the delete button on each row and confirms. For each share, the newest "text" status entry for that phone should equal the row's title. Because the picture is written to shared storage, the test also needs an external dir.